The code that routes device types to screens and builds power-command URLs is spread over many one-off helpers with overlapping names. Examples are buildPowerCommand, buildSwitchOn, getOpenCommand, getIntent and createIntent, all in IntentRouter. Callers use different names for the same operation, so it is hard to tell which helper matches which wifi device, and easy to pick the wrong one. The callers should use one consistently named set of routing and power-command helpers, and each device's behaviour should stay the same.

In this listener, ControlType 3 sends sendIR2PowerCmd with channel fixed at -1. Anything that is not wifiDVD, wifiFan, wifiDVB or wifiTV sends sendPowerCmd with its channel. The four wifi types get their URL from IntentRouter.buildPowerCommand(electricId, eleDevid). Elsewhere the same class of work is split across buildSwitchOn, buildSwitchOff, getOpenCommand, getCloseCommand, getIntent and createIntent. That is several names for what is probably two or three operations. I am consolidating these into DeviceRouter: createDeviceIntent for screen routing, and buildPowerOnUrl and buildPowerOffUrl for the projector and air-conditioner toggles. The wifiDVD, wifiFan, wifiDVB and wifiTV power command here keeps its own builder, buildPowerOnUrlAlt. Folding it into buildPowerOnUrl could change the URL sent to those devices, and I don't want to assume the two formats match.

The new builders take a leading argument that I pass as null at every call site. I still need to check what DeviceRouter does with null there, so that the resulting URL matches what buildPowerCommand produced before. The import switch from IntentRouter to DeviceRouter is needed in each caller. Any remaining IntentRouter users need a search before the old class can go. A test should pin down that, for the same eid and devId, buildPowerOnUrlAlt(null, …) returns exactly the string buildPowerCommand returned. The ControlType 3 and sendPowerCmd branches should also stay unchanged.